Discovery tests that run after another Robolectric test do not see the simulated headset. The app's scanner keeps the Bluetooth adapter it first received, but Robolectric creates a fresh default adapter for every test. Scans then run against a stale adapter and find nothing. The host helper needs to keep one adapter for the whole process so discovery and pairing-mode tests pass in any order.

Today `BleHost.start` grants the Bluetooth permissions and enables whatever `BluetoothAdapter.getDefaultAdapter()` returns. It resets `BleSessionHolder` and attaches a `SimulatedBleHeadset`. The separate `advertise` helper pushes a scan result into the shadow LE scanner of the current default adapter. I expect DiscoveryManager holds on to the first adapter it obtains, which is fine on a device because Android has one adapter per process. Robolectric, however, drops the static adapter between tests. The second test therefore enables and advertises on a new adapter that the app never looks at.

Rather than reset DiscoveryManager's cached state, I want the test host to mirror the one-adapter-per-process behaviour. The first time `start` runs, it saves `getDefaultAdapter()` in a private field. On later calls it writes that saved adapter back into BluetoothAdapter's private static `sAdapter` through reflection, before anything else touches the adapter. Enabling and granting permissions then hit the same instance the app uses. This relies on `sAdapter` existing under that name in the Android version the tests run against, which still needs a check.

Advertising moves onto the headset itself via `startAdvertising`, so I can drop `advertise`. Any remaining callers need updating. DiscoveryManagerTest should pin this down by running several scans across tests: it should find and parse the device, report the pairing flag, and ignore other brands and IDs.